The live room's status does not follow what the room manager reports. When a broadcast ends, an FM-only room is entered, room info fails to load, or the anchor steps away and comes back, the status tracker and the on-screen overlays do not reliably react. The manager, the status tracker, the stream dispatcher and the progress alert each use their own event type for the same occurrence, so one side's notice probably never reaches the other. Every producer and listener should share one set of live-channel event types, so these transitions show up on screen again.

Today `LiveRoomManager` sends its notices with `ArkUtils.send` using types from `app.core`: `LiveStopEvent` when the broadcast ends, `FMLiveRoomEvent` for an FM room after it pauses play and cancels the channel join, `LiveErrorEvent` at the end of the error path, `RightNowPopupEvent` for the right-now popup, and `LiveDivingEvent` and `LiveBackEvent` when the attach message equals the current presenter uid as a decimal string. `StatusHelper` subscribes to a different family, `core.EndLiveEvent`, `core.NoSupportEvent`, `core.NullLiveInfoEvent`, `core.AnchorDivingEvent` and others. `LiveStreamInfoDispatcher` sends yet another type, `NoStreamInfoEvent`, when no line info can be built.

The greenrobot bus routes by event class. Unless these classes are related by inheritance, which I still need to check, the manager's end, no-support, error and diving notices never reach `StatusHelper`. In that case `Live_Stopped`, the anchor-diving state and the no-support and null-info screens are not driven by the manager at all. The binding path has the same split. `liveInfoProperty` holds `app.core.LiveInfoChange`, and `ILiveInfoModule.bindingOnLiveInfoChange` is declared with that type. But `AlertProgress` passes a `ViewBinder` typed on `core.LiveInfoEvent`, which should not type-check against the interface.

I could add adapters that translate one family into the other, or have `StatusHelper` subscribe to both. Either way keeps two names for every occurrence and lets the split come back. It is better to have one shared set of types in the api package, `com.dallevex.nftv.player.live.api.liveinfo.LiveChannelEvent`, with nested classes that producers and consumers both import. The mapping is `OnLiveEnd`, `OnNoSupport`, `onNullLiveInfo`, `OnNFTVRightNowPopupWindowNotice`, `OnAnchorDiving`, `onAchorReturnBack`, and `OnLiveInfoChange` for the property, the getter and the binder. `StatusHelper` also moves to `OnLiveBegin`, `OnPermissionError` and `SwitchLive`. The lowercase and misspelled names are unclear, but they are what the class defines, so I keep them and fix the comment in the 905 branch so it no longer names `LiveErrorEvent`.

Some cases need care. Both the manager's error path and the dispatcher's no-stream path will now send `onNullLiveInfo`, so both land in `StatusHelper.onNullLiveInfo`. That looks intended, since the handler already branches on network availability. The 905 handling does not change: the first time after a verified password only the verified flag is cleared, and the error event is sent only when nothing was verified. The diving and back checks still send nothing for a null attach message or another uid. Release sets the property to null, and `AlertProgress` already checks for a null value. I still need to confirm that `OnLiveInfoChange` keeps the two-argument constructor and the `liveInfo` field that the alert reads.

Other code has to move with this. That means the `ILiveInfoModule` signature, `LiveInfoModule` with its `bindingOnLiveInfoChange` and `getLiveInfoChange` (which calls `getLiveInfo2()`, so I should check it returns the new type), `StatusHelper`, `AlertProgress` and `LiveStreamInfoDispatcher`. Any other subscriber or sender of the old `app.core` or `core` types also needs to switch. I will grep for each old class name. Once nothing refers to them, they can probably be deleted.

A test should register `StatusHelper` and drive `LiveRoomManager`. Ending the broadcast should give `Live_Stopped`. Entering an FM room should reach `onNoSupport`. An error should reach `onNullLiveInfo`. A matching attach message should set the diving state, and a non-matching or null one should leave it unchanged. A binding test should bind an `OnLiveInfoChange` binder, check it receives the old and new pair, and check it receives null on release.